Three small bugs in the tile map canvas need fixing. Releasing a cached tile currently does nothing, so tiles and their atlas images stay in memory forever. Asking whether a track is playing can throw for an out-of-range track number. The music queue leaves a stale copy of the last entry when it shifts. All three waste memory or crash the game, and all three should behave correctly.

releaseTileAt checks tileCache[index] and then returns null without clearing anything. The cached sprite and the atlas image it came from stay alive, which matters on a memory-tight device. I mean to clear the cache slot and lower the reference count in imageRefs for the tile's atlasId. When that count reaches zero I drop images[atlasId]. Tiles with atlasId -1 skip the count because they have no shared atlas. I read atlasId before nulling the slot. I should probably check where imageRefs is incremented, so the counts balance and none goes negative.

In the track-playing check, players[i] is indexed before the bounds test, so a track below 140 or at 145 and above throws instead of returning false. Moving the range test ahead of the array access fixes that.

In the queue, after shifting left, the last slot keeps its old value. Once the queue drains, recentTracks[0] may never return to -1 and a track replays. I set the last slot to -1 after the shift. A test should cover draining a full queue until recentTracks[0] reads -1, the isPlaying check with out-of-range tracks, and an image being released after its last tile goes.